The cyclic-constructor check in RawClassSymbol uses a local variable named pussyFootAfterMe. The name is unprofessional and tells the reader nothing about what the variable holds. It should be renamed to something descriptive of its role in following constructor calls, with the behaviour of the check left exactly as it is.

The loop goes over each initializer that has flag bit 2 set, which the loop treats as marking a constructor. Starting from that initializer, it follows the chain: it takes the method's statement list, casts the first statement to an ExpressionStatement, and reads the method of its InvokeExpression. It bails out to the next initializer when the list is missing, the first statement is null or an ErrorExpression, or the invoked method is null or lacks flag 2. If the chain comes back to the starting initializer, it reports errorCyclicConstructors at initializer.pos. The local that walks this chain holds "the constructor invoked by the current one", so calledConstructor is an accurate name.

This is a pure rename inside one method. Every use sits within the block that declares it, just before the do-while, and within that do-while and its condition, so nothing outside the method refers to it. The control flow, the labelled continue and the error call stay the same. No new test is needed, though existing tests for cyclic constructor errors should still pass unchanged.